The connection and P2P handler code calls its shared helpers (device-id validation, JSON serialization, HTTP success-code checks, message size limits) through `app.common.CommonUtils2`. This is a second, oddly named helper class sitting next to the main `CommonUtils`. We want every caller to use the single `CommonUtils` instead, so there is one place to maintain these helpers and no confusion over which class to call.

Right now `ConnectionCheckHandler` imports `app.common.CommonUtils2`. It calls `isValidDeviceId` on both the phone's `clientId` and the target `deviceId` before building a check message. It also calls `toJsonString` to serialize `InnerMessage` payloads in two places, catching `IOException`. The same class is used by the other P2P handlers, `P2pConnectionManager`, `MessageLogger` and `LocalConnection`, for `isHttpSuccessCode` and `isSizeWithinLimit` as well. Why the `2` suffix exists is unclear. Having two utility classes invites drift, so I'm folding everything onto `CommonUtils`.

The change itself is mechanical: swap the import and each qualified call, and touch nothing around it. The log messages, the order of the `if`/`else if` checks and the `IOException` handling stay as they are. This only works if `CommonUtils` really offers `isValidDeviceId`, `toJsonString` (throwing `IOException`), `isHttpSuccessCode` and `isSizeWithinLimit` with the same signatures and behavior. I still need to check that, especially how empty or null ids are treated and what limit is used. Every other user of `CommonUtils2` has to move in the same pass, or the build will break if the class is removed. A quick test should confirm that invalid ids are still rejected with the same log path, and that serialized payloads come out identical.